Muting an audio layer does not silence it. The `muted` flag is stored, but samples still reach every registered input unchanged, so a muted layer stays audible. When muted, the layer should send silence while keeping timestamps and buffer sizes intact, so downstream timing is unaffected.

Right now `dispatchSamples` passes the caller's `samples` array straight to every `IAudioLayerInput` under `inputLock`, and never checks `muted`. The flag can be set, but nothing reads it on the dispatch path. I want muted dispatch to hand inputs a zero-filled buffer of the same length, with the same `presentationTimeUs`. Consumers then still get a steady stream of correctly sized frames, which keeps encoders and muxers in step. Skipping the call altogether would leave gaps in the timeline.

The class already has a `zeroBuffer`, so when the lengths match I reuse it and avoid allocating on every frame. Otherwise I allocate a fresh zeroed array of `samples.length`. Shared reuse is only correct if no input writes into the array it receives, and that still needs a look. A null `samples` passes through as before. `muted` is probably toggled from another thread than the one dispatching, so I make it volatile. A test should check that muted dispatch delivers all zero bytes of the original length with an unchanged timestamp, and that unmuted dispatch delivers the original array.